The alternate-oligo dialogs still use the old table column type `ColumnName` and its `getName()` accessor. They also import `OligoManager` from the old `general.oligogroup` package. The shared library now provides the column type as `ColumnHeader`, which exposes its text through `getTitle()`, and `OligoManager` has moved to `general.manager`. Until the TaqMan alternate primer dialog follows the same renames as the other dialogs, it will not compile. Column sizing and the rating-column lookup must keep behaving exactly as they do now.

Today `AlternatePrimerTaqManDlg` imports `ColumnName` and `OligoManager` from `general.oligogroup`. In `setColumnSize` it casts each entry of the `PDefaultTableModel` column vector to `ColumnName` and reads `getName()` to measure and classify the header. The Javadoc says the cast fails unless every header is a `ColumnName`. Further down, it builds a `ColumnName` from the `RATING` bundle value and uses its `toString()` to find the rating column with `itsTable.getColumn`. The library type is being renamed to `ColumnHeader` with `getTitle()`, and `OligoManager` now lives in `general.manager`, so those references break.

I'll do a straight rename and nothing more. I'll swap the import, the local variable type, the cast and the accessor in `setColumnSize`, and the construction in the rating lookup, and update the Javadoc so it names `ColumnHeader`. I could wrap it in an adapter or drop the unchecked cast, but the sibling dialogs make the same rename inline. Keeping this one the same keeps them consistent. The width rules (the "#", bases, "Type" and default branches) stay as they are. The rating lookup depends on `ColumnHeader.toString()` returning the same text the table registered as the column identifier. That probably still holds, but I want to confirm it in the library, because `getColumn` throws if the identifier doesn't match.

Other callers have to change in step, such as `AlternateTaqManOligoDlg`, `BeaconOptPrimerAlternateDlg`, `AssayPrimerPanel` and `AlternateNestedPrimersDlg`. So does whatever code fills the column vectors, which must now store `ColumnHeader` instances or the casts will fail at runtime. A test should build a `PDefaultTableModel` with `ColumnHeader` columns. It should check that `setColumnSize` gives the same widths as before and that the rating column index resolves correctly.